The dialog that shows a newly registered user's account and password is hard to read and maintain. Its local names say nothing about what they hold: the text views are c_account and c_pwd, and the built strings are overseaTitle4 and overseaTitle5, as if they were leftovers from some other screen. The helper that colours the value part of each line turns both strings into char arrays only to read their lengths. I'd like this cleaned up so the code says what it does, with the dialog looking and behaving exactly as it does now.

In the dialog setup, the two MkCusFntTextView locals come from the ids mk_user_hot_name_tv and mk_user_hot_pwd_tv. Each gets a SpannableStringBuilder from getOverseaTitleBuilder, with the prefixes "账号：" and "密码：". The names c_account, c_pwd, overseaTitle4 and overseaTitle5 give no sign that one pair is the views and the other is the text going into them, and the numbered suffixes are unclear. I'm renaming them to accountTextView, pwdTextView, accountText and pwdText. These are locals in a single method, so the rename stays inside it. The same kind of naming cleanup is happening in other dialogs and helpers in this codebase.

getOverseaTitleBuilder joins titleStr and accountStr through a StringBuffer, then calls toCharArray on both the title and the joined string just to get the span bounds. A char array from toCharArray always has the same length as String.length(), so I can use titleStr.length() and showName.length() directly and drop the two arrays. The span start and end stay the same, so the ForegroundColorSpan with the mk_account_h_a_msg colour still covers exactly the value after the prefix, using SPAN_EXCLUSIVE_EXCLUSIVE. The StringBuffer could become plain concatenation, but I'm leaving it alone to keep this change to the length calculation and the names.

One edge case matters. If account or pwd is an empty string, the span runs from titleStr.length() to the same index, giving an empty range. That is the same result as before, because the old bounds came from the same lengths. A null value is appended as the text "null" in both versions, so that does not change either.

A test can check the builder for both prefixes. With a non-empty value, one ForegroundColorSpan should start at the prefix length and end at the full length. The text should be the prefix followed by the value. It should also cover the empty-value case. After that, the account and password text views just need to show the same styled text as today.